When a device has a database from version 3 or older, upgrading the app leaves it without the filters table, because only an upgrade from version 4 creates it. Every older install should come out of the upgrade with a working filters table.

Right now onUpgrade in DbClass logs the old and new versions and creates FILTERS_TABLE only when oldVersion equals exactly 4. Its comment says the schema changes only for an upgrade from 4. But versions before 4 never had a filters table either. So a database at version 3 goes through onUpgrade, nothing gets created, and any later read of the filters probably fails or comes back empty.

The fix I want is to widen the condition to oldVersion <= 4 and update both comments to match. I keep the existing CREATE TABLE statement and leave the other tables alone, as the code already does. Adding a separate branch for each old version would only repeat the same statement.

A test should build a version-3 database containing categories, posttypes, medals and searches but no filters table. It then boots the app and checks that it reaches MainActivity and that the filters read back are not empty. Whether upgrades from below 4 need other schema changes still needs a look.